Calling setmDatas on BaseRVAdapter with the same list the adapter already holds empties the adapter. This happens, for example, when a caller passes back the list it handed to the constructor. The adapter should keep and show those items instead of going blank.

The constructor stores the caller's list by reference. When setmDatas receives a list, it clears this.mDatas unless that field is null, then calls addAll with the argument. If the argument is the very list already held, the clear wipes it first, so addAll adds nothing and notifyDataSetChanged shows an empty adapter. The obvious fix is to detect identity with this.mDatas == mDatas and, in that case, take the same path as the null case: allocate a fresh ArrayList and copy into it. I could instead skip the clear and just notify, but that would keep sharing the caller's list. Copying is more consistent with the null branch.

A null argument still throws at addAll after the clear, and I'm leaving that alone. The constructor comment needs updating so it says only setmDatasMax, and setmDatas with a different list, clear the caller's list. setmDatasMax probably has the same self-clearing problem and still needs a look. A test should pass the constructor's list back into setmDatas and check that the item count is unchanged and the items are intact.